The content web screen misbehaves on load failures. If a sub-resource such as an image or script fails, the whole page is treated as failed and a "request failed" prompt appears. When the page itself fails, the broken WebView content can stay visible behind the message. Only main-frame failures should count as errors, and those should fully hide the web view.

Right now onPageStarted resets hasError and shows the please-wait message. onReceivedError sets hasError, dismisses the message and shows the retry action for every error callback it gets, including failures of sub-resources like images, scripts or iframes. A single broken asset therefore turns a working page into an error screen. Neither callback touches the WebView's visibility, so the view's visibility still depends on whatever earlier state or other code set. That means a previous page, or the browser's own error page, can show through.

I'll return early from onReceivedError when the request is present and not for the main frame. A null request still takes the error path. I'll also set the webView to GONE both at page start and on a main-frame error. The existing comment says onPageFinished keeps the view hidden after a failure, and I still need to check that it shows the view only when hasError is false. Tests should check that a sub-resource error leaves the page shown, and that a main-frame error hides the view and shows the retry message.